The append frame is hard to read and draws compiler warnings. The flag that says whether empty rows are dropped while two data sets are joined has a cryptic name, caR. There are leftover dead pieces: local variables that are assigned but never read, placeholder "Test" values that are overwritten at once, doubled semicolons, redundant parentheses and casts, and an odd "-0" in the window placement. The companion dialog has the same kind of unused locals and a misleading parameter name. The wanted result is code that is easier to read and builds without these warnings, with unchanged behaviour.

As the class stands now, the checkbox cleanRowB drives a private boolean named caR. itemStateChanged sets it, and both row-copy loops in the append thread read it through the test !(isEmpty&&caR), so a row is written unless it is empty and cleaning is on. The comment on the field only says "cleanRows, true/false", which shows the name caR does not say enough. I rename the field to cleanRows and note that it removes empty rows. It is private, so every reference sits in this file: the declaration, the two conditions in the loops and the two assignments in itemStateChanged. I update the inline comments that name the flag as well.

The other edits are warning-level cleanup, and none of them may change behaviour. oldPos is declared and then reset in each loop, but nothing reads it, so I drop it. The local source in actionPerformed is unused because the method branches on getActionCommand, so it goes too. itemStateChanged does use its own source, so I keep that one. cnt1, cnt2, ds1 and ds2 each get a "Test" placeholder that the FileTracker read replaces on the next line, so those placeholders are dead stores. I leave the new String[1] allocations alone because they are harmless, and removing them is not needed to get rid of the dead values.

Some purely syntactic items need a careful check. offset*(openFrameCount-0) equals offset*openFrameCount. The doubled semicolons after the GridBagConstraints constructors and after the two parentPath substring calls are empty statements. The parentheses around realData1 and realData2 in the loop bounds and indexing do nothing. The (double) cast in v = (double)vi/f in both rounding helpers is also redundant. f is a double, so vi/f already uses floating-point division. The result stays the same, and I checked this because dropping a cast beside an integer is where a silent change would most likely slip in.

A few edge cases remain. Both row loops still treat a null tmps as empty, and the empty test on tmpa[j] stays as it is. The value cleanRows starts with is true, the same as caR, which matches a checkbox that is probably created selected. I still need to confirm that the checkbox's initial state agrees with that.

The companion dialog gets the same treatment. It has an unused fs array, two unused nodeInfo locals in the tree selection listeners, and an unused prop in the property change listener, and I remove all of them. Its showInfoString takes a boolean named isLeaf, but callers pass node.getLevel() == 2, and the branch builds a path from project and account segments. I rename the parameter to isAccount so the name matches what it means. It is a parameter of a private method, so only its body changes.

No new behaviour needs testing, so a test should fix the current behaviour in place. Appending two small data sets that include a blank row should drop that row when the checkbox is selected and keep it when it is cleared. The rounding helpers should give the same strings and doubles for a few sample values, including negative ones. A clean compile without unused-variable warnings for these classes would confirm the rest.